TeamPlayerFragment builds its presenter from TeamMemberPresenterImpl, and that reference no longer lines up with the renamed presenter classes in the stats package. As a result the team player screen does not compile or wire up. It should create the current player presenter so the roster view keeps loading.

Right now createMvpPresenter in TeamPlayerFragment returns a new TeamMemberPresenterImpl built from getRequestTag(), and the fragment imports it from com.quaderel.news.stats.presenter. The presenter classes in that package have been moved away from the "Impl" naming: TeamInfoFragment is switching from TeamDetailPresenterImpl to TeamDetailPresenter at the same time. The presenter that serves TeamMemberContract here is PlayerStarsPresenter, so both the import and the constructor call need to point at it.

I'm not changing the fragment's contract type or its generic parameters. createMvpPresenter still returns TeamMemberContract.TeamMemberPresenter. That only holds if PlayerStarsPresenter implements that interface and takes the request tag in its constructor, and I still need to check both in the presenter source. Any other callers of TeamMemberPresenterImpl also need a look. A useful test is to build the fragment and check that it gets a PlayerStarsPresenter bound to the fragment's request tag.